When an inquiry program is called with function CAR and method SCH, the column work area £jaxswk is not reset, unlike with OUT/EXB.GRI. Columns left from an earlier call can then leak into the schedule output. CAR/SCH needs the same fresh column start in every inquiry program.

Right now, after £iq2_g00 is switched off, the setup clears £Jax.£jaxswk only when £iq2fu is "OUT" and £iq2me is "EXB.GRI". A separate branch clears £iq2_set for OUT/EXB.SET. Any other function/method pair keeps whatever columns are already in £jaxswk. A CAR/SCH request probably rebuilds its columns the same way GRI does, so with stale entries left in the area it can emit columns from a previous call again. The NR program's comment says clearing keeps earlier columns from being emitted again, which fits this.

The simplest fix is to widen the first condition with an OR on CAR/SCH. That way it shares the clear and never reaches the EXB.SET branch, and I don't need a new branch or a helper. The same check is copied in many inquiry programs, so I have to change it the same way in each one, including the ones written with no braces and the ones that use other module variable names. A test should confirm that CAR/SCH empties £jaxswk, that OUT/EXB.GRI and OUT/EXB.SET still behave as they did, and that other pairs such as CAR with another method leave the area untouched.